The UI code is full of leftover noise that makes it harder to read than it needs to be. Every `findViewById` result is cast by hand to its view type, even though the call is already generic and infers the type from the assignment. There is a `(String) null` cast on a back-stack call, and a magic `-1` for a dialog's window size. There is also a StartFragment method named `onProductSelected` that has nothing to do with products: it switches the pager to a section. The aim is a cleanup across activities, fragments, dialogs and adapters with no change in behaviour.

Right now the level-up dialog in MainActivity looks up its TextViews, ImageView, LinearLayout, ImageButton and Button with explicit casts around `dialog.findViewById`. The same pattern runs through SessionFragment, QuizDialog and the list adapters. Since the AndroidX and current platform `findViewById` is declared as a generic returning `T extends View`, these casts do nothing. The assignment target already fixes the type, and dropping the casts leaves runtime behaviour exactly as it is. A wrong id or type would still fail as a ClassCastException at the same spot. The `(String) null` in `transaction.addToBackStack` is also pointless, because there is only the one `addToBackStack(String)` overload, so a bare `null` is not ambiguous.

The bigger readability problem is `StartFragment.onProductSelected(Screen section)`. It finds the section's index in the adapter and switches the pager to it, so the name misleads anyone following `showPage`. I considered keeping the old name as a deprecated alias, but it seems to be an internal method with one caller I know of. A plain rename to `showSection` is cleaner. It matches the `Screen section` parameter and the existing "section" wording in the adapter's `indexOfSection`. I'll update the call in `showPage` and the Javadoc above it, which currently names the old method. I still need to search the project for any other callers or reflective references before renaming, and probably any layout or manifest mention too, though I doubt one exists.

In QuizDialog, `window.setLayout(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says the same thing in code, so the comment can go. I need to make sure `ViewGroup` is imported there.

There is no logic to test here. The check that matters is that everything compiles: each field or local must keep a declared type that matches the real view in the layout, so inference still lands on the right class. A quick manual pass should cover the level-up dialog, navigating to a pager page through `showPage`, and opening the quiz dialog full-screen, to confirm nothing moved.